The product detail rows on the UAID info screen show their labels and values at a much larger size than intended. The size comes from the product_text dimension, but on high-density screens the text is far bigger than that dimension says, so rows crowd or overflow and look inconsistent with the rest of the app. The other product info screens have the same fault. The text on this screen should render at exactly the size product_text defines, on every screen density. This applies to the bold labels and to their values, including the red-highlighted value row.

In V4UaidInfoActivity, the dynamically built detail rows all set their font the same way. That covers tv2 through tv6 in the upper blocks and tv and tv1 inside the loop that fills linearLayout1. Each calls setTextSize with getResources().getDimensionPixelSize(R.dimen.product_text). getDimensionPixelSize has already turned the dimension into raw pixels for the current density. The single-argument setTextSize, though, reads its float as scaled pixels, so the framework multiplies that pixel count by the scaled density a second time. On a density of 1 the result looks right. On denser screens the text grows by that factor, which explains why the rows look oversized.

The cause is a unit mismatch, not a wrong dimension value. So the fix is to tell setTextSize the unit is already pixels by using the two-argument overload with TypedValue.COMPLEX_UNIT_PX. The value expression stays exactly as it is. I need to add the android.util.TypedValue import next to the other android.util imports. I'm choosing this over changing the value, for example by dividing by scaledDensity or converting with AndroidUtility helpers. Dividing would lose precision and still ignore the user's font scale in an inconsistent way. The PX overload keeps the dimension resource as the single source of truth, and the resource system applies sp or dp scaling once.

Every call site in this file that passes product_text to setTextSize needs the same treatment. That includes the tv3 calls in both branches of the if/else, where one shows the shallow-colored value and the other shows main_red with the skin check. It also includes tv4, tv5 and tv6, and the per-item tv and tv1. If I miss one, that row will look visibly larger than its neighbours, so I'll search the file for setTextSize and getDimensionPixelSize to make sure nothing is left. The padding calls via AndroidUtility.dip2px with StringTable.get(7755) are a separate concern, and I'm leaving them as they are.

The sibling activities build their rows the same way and show the same mismatch, so they need the same change to stay consistent. That means V2QueryProductInfoActivity, V2QueryProductInfoByUpkeep and V2QueryProductInfoByAccreditCodeActivity. In V2QueryProductInfoActivity there is a comment describing the double scaling, and it should be updated to say the unit is now pixels. Some of those sites cast the pixel size to int first. That is harmless because getDimensionPixelSize already returns an int.

On edge cases: how the product_text dimension is declared matters. If it is in sp, the user's font-scale setting is still respected, because getDimensionPixelSize applies it. If it is in dp, font scale is ignored, whereas the current single-argument call applies it through the second scaling. Setting the size this way doesn't affect setFakeBoldText, the colors or the layout params. Views that get their text size from XML are unaffected. With smaller text, the heights of rows containing long values may shrink. The icons placed next to these rows, like iv7, may line up differently, so I should check that visually.

For testing, an instrumented test on this screen should read the text size of each generated TextView, for example the children of linearLayout3, linearLayout4 and linearLayout1. Each getTextSize() should equal the getDimensionPixelSize value of R.dimen.product_text. The test should run at several densities, or with a changed font scale, so a regression back to the sp overload fails. It should cover both sides of the tv3 branch so the red-value path is checked too.